The report header dialog crashes when its `items` list has fewer than three entries or its `transactions` list has fewer than two. Today any non-null but short list throws during binding. A shorter list should bind without error, and each missing entry should simply leave its text empty (null). Short lists can occur in real data, so the screen should stay usable instead of failing.

Right now, whenever the items or transactions dirty flags (0x19, 0x12) are set and the list is non-null, the binding calls `items.get(0..2)` and `transactions.get(0..1)` directly. The comments spell out the assumption that a non-null list has at least three or two Strings. If the list is shorter, `get` throws an index-out-of-bounds exception and the whole rebind fails. The null check on the list is there, but nothing checks the length. The fix is to read each index through the bounds-checked `getFromList` helper, which I expect returns null when the index is out of range. Each view then gets null for a missing entry, just as if the list itself were null. I still need to check that the helper exists on the base class the binding extends. I prefer this to an explicit size check around each read, which would repeat the same guard five times. I also keep the outer `items != null` and `transactions != null` checks, since they already give null through the default locals.

The comments need updating so they no longer promise a minimum length. The casts to String stay, so a non-String element would still fail, and that is unchanged. Tests should bind an empty list, a list of one, and lists of two and three for items, and an empty list and a list of one for transactions. Each case should bind without throwing, with null text for missing entries and the right text for entries that are present. A full list should behave as before.